Field injection never finishes when classes depend on each other. If class A has an @Inject field of type B and B has an @Inject field of type A, or a class injects its own type, inject keeps creating objects until the stack overflows. Such cycles should resolve by wiring the object already being injected back in, so both sides end up referring to each other.

Right now inject reads the @Inject fields of the object's class through FieldsCache.getDeclaredFields. For each one it asks mClassLoadFrameworkServiceImp for a brand-new instance of the field's type, injects that instance recursively, and assigns it. Nothing records which objects are still being filled in. A cycle therefore recurses without end. I'll keep a map from class to the object whose fields are currently being injected. I add the object on entry and remove it at the end. When a field's exact type is in the map, I assign that object instead of creating and injecting a new one. A self-referencing field gets the object itself. Because the map is instance state shared across calls, I'm making inject synchronized so concurrent injections can't see each other's in-progress objects. The lookup is by the field's exact type, which covers the direct cycles this task is about.

The field lookup also needs a fix. FieldsCache builds its cache key by joining two decimal hash codes as text, so 12 and 345 give the same key as 123 and 45. Distinct class and annotation pairs can then share cached fields. Keying on the two class names with a separator gives each pair its own key. Tests should check that in an A↔B cycle a.b.a is the same object as a, that a self-typed field points to its owner, and that non-cyclic fields still get fresh, fully injected instances.